Two things in the phobia checks misbehave. First, a player who has the Darkness effect loses Fear as soon as they stand where the light is above 8, even though they still cannot see. Fear should stay while Darkness lasts. Second, the fear-of-heights check adds open blocks across the nine columns under and around the player. Two shallow gaps next to each other can therefore count as a ten-block drop: six open blocks in one column and four in the next already cause fear. Only a single column that is really ten blocks deep should trigger it.

Today the removal of Fear depends only on light. When `world.getMaxLocalRawBrightness` at the player's position is above 8, `PhobiasMobEffects.FEAR` is removed. At levels 1 to 8 the existing state is kept. The check never looks at the Darkness status effect, so a player under `MobEffects.DARKNESS` who walks into a lit spot is calmed at once. That contradicts the point of the effect. I will make removal require both conditions: light above 8, and the entity is not a `LivingEntity` holding `MobEffects.DARKNESS`. I probably don't need to touch whatever adds Fear in darkness, but that path still needs a look to be sure the two stay consistent. The kept state at levels 1 to 8 is unchanged. Darkness only blocks the removal; it does not add Fear by itself here.

The heights branch runs when `phobia == 5`. It scans the player's own column whenever the block at y - 1 does not occlude, then does the same for each of the eight horizontal neighbours. Every scan is a ten-step loop that increments the shared `height` counter on each cell that is neither occluding nor a `LiquidBlock`. The existing comment states the cause plainly: `height` is only reset when it reaches 10, so a partial count from one column carries into the next scan in the same tick. This is how six plus four adds up to a trigger.

The code suggests a broader rewrite: the nine scans are near copies that differ only in their x and z offsets, and folding them into one loop over offsets would be cleaner. I'm keeping the change small instead. I'll set `height = 0` at the start of each neighbour's scan, inside its guard on the y - 1 block, before its `for` loop. The player's own column is scanned first, so it probably starts from the initial value. I should confirm that `height` is initialised to 0 before that first scan, or the same leak could come in from elsewhere in the tick. The comment above that first scan currently describes the carry-over across columns. It has to be rewritten to say that each of the nine scans starts again at 0, so only one column with ten open blocks triggers fear.

Edge cases. A column whose y - 1 block occludes is skipped entirely, so its reset never runs. That is fine, because the next scanned column resets on its own. Liquid cells still don't count, so a drop into water or lava stays harmless, and the reset does not change that. A single column ten open blocks deep still hits the threshold exactly as before. For Darkness, the `instanceof LivingEntity` pattern keeps non-living entities on the light-only rule.

On tests, the existing test `heightCountCarriesFromOneColumnToTheNext` encodes the old behaviour. It places six open blocks in the player's column and four from depth six down in the column at x + 1, then expects a fear value of 80. I'll rename it to describe the per-column reset and keep the same layout, but assert that no fear is applied. A genuine ten-deep column should still produce fear, so I'll check that some test covers that case.

For Darkness, a test should give a player Fear and Darkness, stand them in light above 8, tick the server, and assert that Fear is still present. A second case should remove Darkness and show that Fear is cleared under the same light.